The text-to-speech helper class is hard to read and review. Its parameters and locals have names that say nothing, such as `str`, `f` and `z`. Its voice loops use raw lists and repeated casts to `Voice`. `speak` passes a bare `0` as the queue mode. This makes it easy to misread, for example, what `selectVoice` does when the saved voice is missing. I want the class rewritten so that names, types and constants make its intent obvious, without changing behaviour: voice matching, voice choice, speech-rate persistence and how speech is queued must all stay the same.

At present `TtsManager` filters voices in two places, `loadVoices` and `selectVoice`. Each copies the set from `tts.getVoices()` into an untyped `ArrayList` and loops over it as `Object`. A voice matches if its locale's language tag equals the requested string, or if the requested string equals the locale's bare language. `selectVoice` then walks an iterator over the matching voices. It takes "en-us-x-iol-local" only when the saved voice name is not among the matches, otherwise it takes the saved voice, and as a last resort it falls back to the last matching voice. A flag called `z` records whether a voice was set. `speak` reads the stored rate and calls `tts.speak` with a queue mode of `0`.

None of this is wrong, but the names hide what is going on. It is unclear why the locals are called `str`, `f`, `z` and `voice2`. The `0` in `speak` only means something if you know the `TextToSpeech` constants. The plan is to rename: `str` becomes `language` or `text` depending on its role, `f` becomes `rate`, and `z` becomes `voiceSet`. I will type the filtered list as `ArrayList<Voice>`, named `matching` in `loadVoices`, and pass `TextToSpeech.QUEUE_FLUSH` where the `0` was. `QUEUE_FLUSH` is `0`, so speech still replaces anything queued.

I could pull the shared filter into a helper, since the two methods duplicate it exactly. I am holding back on that for now. A pure rename-and-type pass is easy to check line by line against the current behaviour. Restructuring at the same time would mix two kinds of change, and the two copies do write to different targets: a local list in one, the static `TtsManager.voices` in the other.

A few details need care. Dropping the intermediate `ArrayList` copy and iterating the `Set` directly keeps the same order, because the copy was built from that set's own iteration order. Neither loop mutates the set, so direct iteration is fine. In `selectVoice` the filtering loop's variable is scoped to that loop, so I can rename the later `voice2` to `voice` without a clash. The lambda in the `anyMatch` call captures `savedVoice`, which stays effectively final. The null-set early returns stay as they are: `loadVoices` still passes `null` to its callback, and `selectVoice` just returns. The "0000" default for the saved voice and the preference keys remain unchanged.

The `InitCallback.onInit` parameter becomes `success`. Java does not require implementors to match parameter names, but `VoiceInitCallback` and `VoicesLoadCallback` should use the same name for consistency. `VoiceInitCallback` can also drop its copies of `language` and `text` into locals and use the fields directly. The same clean-up is worth doing in nearby classes with the same naming problem, such as `StylesLoadCallback`, `AppUtils` and `FirestoreManager`. I should still check other callers of `init`, `loadVoices` and `selectVoice` for anything that depended on these names.

Tests should pin down the unchanged behaviour. With a fake set of voices, `loadVoices` should return exactly the voices whose tag equals the input or whose language equals it, and pass `null` when `getVoices()` returns `null`. `selectVoice` should prefer "en-us-x-iol-local" only when the saved name is absent, pick the saved voice when it is present, and otherwise choose the last match. `setSpeechRate` should persist the rate under "speechRate". `speak` should apply that stored rate, defaulting to 1.0, and use flush queueing.